The error-handling suspend lambda does not build: its branches for cases 0, 1, 4, 5 and 6 call into view models and members (the articles, booking departure details, MMB confirm-change, MMB hub and wishlist handlers) that the project does not yet provide in a usable form. The file should build, with only the cases whose dependencies exist living in it. The rest should wait in ErrorHandlingSuspendLambdaPending.kt alongside cases 2, 3, 8 and 9. An unsupported caseId should fail clearly instead of breaking compilation.

Today `invoke` switches on `caseId`. Each branch casts `owner`, `p1` and `p2` to the types that case expects, runs that view model's error handler and emits the resulting state to the collector. Case 0 reaches into `ArticlesViewModel.showError`, its `networkStateUseCase`, `RetryErrorState`, `OfflineState4` and `RetryClickHandler`. Cases 1, 4, 5 and 6 call `handleLoadError`, `showErrorScreen`, `handleError` and `buildErrorState` on their view models. Those references are what keep the file from compiling. The `else` branch already raises an `error(...)` naming ErrorHandlingSuspendLambdaPending.kt for cases kept there, so that is the natural home for these too.

I could try to supply the missing view-model members, but that drags in a lot of unrelated surface just to satisfy one dispatcher. Parking the cases follows the pattern this file and its sibling dispatchers already use. So I take branches 0, 1, 4, 5 and 6 out of the `when`, leave case 7 and the other branches after it untouched, and update the comment above `else` to list cases 0-6, 8 and 9 as pending. The `else` message stays as it is.

The edge case is behaviour: a caller that passes caseId 0, 1, 4, 5 or 6 no longer gets an emitted state. It now hits `error(...)` and gets an IllegalStateException whose message names the pending file. I need to check whether anything currently dispatches those ids at runtime, such as the wishlist drawer path. A test should pin down that case 7 still casts and emits exactly as before. It should also check that caseIds 0 through 6 throw an IllegalStateException that mentions ErrorHandlingSuspendLambdaPending.kt rather than a ClassCastException.